When the application is given an output file name with no extension (for example "audio3"), it fails instead of reporting the name as unsupported. It should print "File type not supported: audio3" like any other unsupported type and not create the output file.

Right now the concatenation code calls CL_File.getExtension(file3) and goes straight to sExt.equals("aiff"), then "au", and so on. For a name without a dot, getExtension probably returns null, so the first equals call throws a NullPointerException. That means we never get to the final branch that reports an unsupported type. The smallest fix is to turn a null extension into an empty string. An empty string matches none of the known types and falls through to the same unsupported-type handling that "audio3.aif" already gets. I could change getExtension itself to return "", but other callers may depend on null, and I would need to check them first. Guarding locally keeps the fix contained.

The test should run with an extensionless third name and assert two things: the message list is exactly "File type not supported: audio3", and no file named audio3 is created. Because this second run reuses messages.txt in the same test, runApplication has to delete that file before each run so earlier messages don't carry over.